In the keyboard change listener, the field that holds the last computed visible-area height is named as if it held the keyboard height. This misleads anyone reading or extending the class. Rename it so the name matches what it actually stores. Behaviour must not change.

The global-layout callback calls computeUsableHeight() and compares the result against a stored int that starts at 0. It only reacts when that value changes. Then it takes the root view's height, uses the difference to decide whether the keyboard appeared or disappeared, calls onKeyboardChange, and writes the new usable height back into the field. The field's own comment already says "上次计算的可见区域高度", the last computed visible height, but it is named mKeyboardHeight. Someone extending the class could easily treat it as the keyboard's height and subtract it from something.

The fix is a plain rename to mLastVisibleHeight at the declaration, at the comparison in the layout callback, and at the assignment. The initial value of 0 and the first-layout behaviour described in the existing comment stay as they are. The field is private, so probably no other file refers to it, but a quick search is worth doing. A test only needs to confirm that the show and hide callbacks still fire exactly as before.